The drawing code in VagueView is hard to follow because several local variables have names that say nothing about what they hold. In the overlay and flare section the source bitmap's dimensions are called w2 and h2. In the glow scene the saturation matrix is filterA. In the black-and-white effects 54, 55 and 56 the grayscale matrix is filterA2, and the contrast value is contrast1, contrast2 or contrast3 depending on the block. Please rename these locals so their names describe their role, without changing any rendering behaviour. Clearer names make future edits to these effects less error-prone.

When onDraw handles the overlay effects, it first draws sourceBitmap. It then reads the bitmap's width and height into w2 and h2. For the flare effects (32 through 37) those two values decide which way to crop. If w2 >= h2, the flare is cropped to its full width and a height derived from the source aspect ratio. Otherwise it is cropped to its full height and a derived width. After cropping, the flare is scaled to the source size. The names w2 and h2 suggest a second set of dimensions that doesn't exist. I want to call them sourceWidth and sourceHeight. That also lines up with the comment above the flare branches, which already talks about the "source aspect ratio".

Elsewhere the problem is the same. In the sceneType == 3 branch, filterA is a ColorMatrix whose saturation comes from glowLevel, and it becomes photoPaint's color filter. glowSaturation says exactly that. In the three near-identical blocks for effectType 54, 55 and 56, filterA2 is set to zero saturation. That makes it a grayscale matrix, so grayscaleMatrix fits.

The contrast scalars are contrast1, contrast2 and contrast3, each 1.5F. The numbers look like they separate distinct values, but each block declares its own local and the values are equal. Each name lives in its own if-block scope, so I can call all three contrast with no clash. The new names also shouldn't shadow a field; that's worth a quick check when I make the edits.

I'm deliberately doing only renames. There is an obvious temptation here. The six flare branches repeat the same crop-and-scale code, and the three grayscale blocks repeat the same matrix setup. Both could be pulled into helpers. That would change the structure of a long method, and it would make review harder than a pure rename does. I'll keep this change mechanical so it's easy to verify. A later pass could deduplicate.

Because the change is pure renaming, the arithmetic has to stay exactly as it is. That covers the float casts, the 1.0F factor and the Math.round calls in the crop sizes. It also covers the order of postConcat: grayscale first, then brightness, then contrast. Each rename has to reach every use within its scope. In the flare code, sourceWidth and sourceHeight appear in both the condition and the ratio of every branch. The portrait branch divides by sourceHeight / sourceWidth, and that order must not flip. In the contrast arrays the scalar appears four times per array. Nothing outside this method should depend on these locals. The compiler will flag any occurrence I miss, since the old names won't resolve.

For verification, a good check is to render each affected effect before and after the change and compare the output pixel for pixel. The flare effects should be rendered on both a landscape and a portrait source, so that both crop branches run. A square source is worth including too, because the >= comparison sends it down the landscape path. Scene 3 should be rendered with a few glowLevel values. Effects 54, 55 and 56 should be rendered with a few lightValue values. Any pixel difference would mean a rename accidentally altered an expression.